Registering and unregistering listeners on RefreshNetworkTimingResponse, and on the other Thing implementations, is not safe when several threads do it at once. Concurrent calls can leave the listener set and the thing's change notification out of step. Registration and removal should behave consistently under concurrency.

Both `registerListener` and `unregisterListener` first reject any listener that is not a `RefreshNetworkTimingResponseListener` by throwing the unchecked `JastorException`. They then update the listener collection. Going by the sibling classes, that collection is a `CopyOnWriteArraySet`, and the methods probably also hook or unhook the thing on the dataset depending on whether the set is empty. Each single set operation is atomic, but a check followed by an add or remove is not. Two threads interleaving those steps could both register with the dataset, or leave it unregistered while a listener remains.

I am making both methods `synchronized` on the instance rather than adding a private lock field. That keeps the fix to a one-word edit that is identical across every Thing implementation touched at the same time, including `LogSnapshotImpl`, `CrashImpl`, `CpuInfoImpl` and the others. The type check still throws first, and the monitor is released on the throw. Any other `synchronized` code on these instances still needs a look for contention.

A test should hammer register and unregister from many threads. At the end, the listener set and the dataset hook should agree: there is exactly one hook when the set is non-empty, and none when it is empty.